Entering tracking mode goes through a generic selector-driven switch runnable, where a bare "0" decides the UI change. That makes the step hard to follow and to keep in line with the reset that undoes it. The mode change should be explicit and readable.

Today `setTrackingMode` posts `new SwitchRunnable(0, this, shape)` through `runOnUiThread`. The meaning hangs on the magic selector 0. `ResetUiRunnable`'s doc even says it undoes "SwitchRunnable's 0", so the pairing lives only in a comment. I want a small dedicated runnable that holds just the bridge and does the tracking-mode work in one place. It calls `hideDrawing()`, makes `createNodeWaveView` and `createNodeButton` visible, and sets `autodetectHintShown`. I will also point `ResetUiRunnable`'s doc at it. I keep the `runOnUiThread` call as it is, since callers on GL or worker threads rely on it.

The new runnable no longer gets `shape`, yet `setTrackingMode` keeps the parameter so callers don't change. I need to confirm nothing in selector 0 used the shape. I also need to check whether other selectors of `SwitchRunnable` are still in use before touching that class. A test should pin down the state after `setTrackingMode`: drawing hidden, both controls visible, hint flag true. It should also check that `ResetUiRunnable` with selector 0 still reverses that.